When a user adds an event to their calendar from the full page view, the event's description should read the app's name. Today it shows a meaningless number. Calendar entries should carry readable text that tells the user which app created them.

In PageLayoutFull, the "yes" handler of the dialog builds an insert intent for the calendar. It puts the begin time, end time and title from info[0][3] into the intent, then sets CalendarContract.Events.DESCRIPTION to R.string.app_name. R.string.app_name is a resource id, an int. putExtra therefore stores an integer extra, not a string. The calendar app probably expects a string for that key, so it either drops the value or shows the raw id digits. The fix is to resolve the id with getString(R.string.app_name) before passing it, so the extra becomes a String.

Another way would be to hard-code the name as a literal. Going through the string resource keeps the value in one place, and getString also respects localisation. The Activity context is available inside the anonymous listener, so nothing else needs to change. A test should capture the launched intent and check that the DESCRIPTION extra is a String equal to the app name.